When a payroll attribute comment contains a hyphen, a pipe, an ampersand, spaces or other special characters, the attribute string sent on update gets mangled. Rows are joined as "id-amount-desc" and separated by "|", so a comment like "Q3-bonus" or "A|B" splits into the wrong fields, and characters that mean something in a URL can break the request. Free-text comments on saved and extra additions and deductions should reach the server intact, whatever characters they contain. Empty comments should still go as "null", and the ordering of rows should not change.

Right now the update builds one string from four lists: the saved additions (list1), listExtraAdddition, the saved deductions (list2), and listExtraDeduction. For each row it appends id, a hyphen, the amount, another hyphen, then desc, followed by "|". desc is the raw Attribute_Comment, or the literal text "null" when getText on the comment returns an empty string. The comment is user-typed free text and nothing escapes it before it is spliced in.

So the format breaks as soon as a comment contains the delimiters. A hyphen in a comment adds an extra field to the row. A "|" splits one row into two. The string also travels in a request, so "&", "=", "#", "%" or spaces can be read as URL syntax. The fields before desc are numeric and can't clash, so desc is the only part I need to protect.

I'll URL-encode desc with Uri.encode at each of the four places where it is built, which means importing android.net.Uri. I considered switching the delimiters or writing a custom escape, but the server would have to learn a new format, and URL encoding is a standard scheme that it can probably undo with its usual decoder. Uri.encode leaves only letters, digits and a few unreserved characters unescaped. The hyphen is one of those, so it passes through as is. That means encoding by itself does not stop a hyphen inside a comment from colliding with the "-" separators. How the server splits each row (whether it limits the split so the rest of the row becomes desc) still needs a look, because that decides whether hyphens are really handled. The comment above the builder should say that desc is URL-encoded.

Edge cases: the empty-comment case keeps sending "null" unencoded, which Uri.encode would leave the same anyway. A comment whose actual text is "null" is still indistinguishable from an empty one, as it is today. Non-ASCII text becomes percent-encoded UTF-8. Since getText is checked first, a null comment never reaches Uri.encode in the lines here. Beyond this file, the server-side parser has to decode desc, probably after splitting on "|" and "-", or stored comments will show up percent-encoded. Any screen that echoes these strings back may need the same care.

A test should build rows with comments that contain "|", "&", spaces, "%", "#" and a non-ASCII character, plus one empty comment, and assert the exact joined string, including the order additions, extra additions, deductions, extra deductions. It should also check that splitting on "|" gives one segment per row and that decoding desc returns the original comment.